When a utilization report such as Servers_CPU_Utilization with top=10 and time=Today is reloaded through the URL its page is given, the result should match the original report. It should have the same rows, in the same order, for the same devices. Today it is probably wrong, so reloading shows different data.

Before forwarding to its page, the report request sets a "url" request attribute that the page uses to reload itself. The existing tests only check the first response, so nothing checks that this URL reproduces the report. My guess is that the URL is built without some of the request's state, such as the report name, the top limit or the time range. I still need to look at where the attribute is set. The fix belongs there rather than in the page, because the attribute is the single value the page reloads from.

To test it, WebAppTestBase needs a filter on FORWARD dispatch that records the attribute in a static volatile field. The new test asks for the Servers CPU report with top=10 and time=Today, then fetches the recorded URL. It should get exactly db1 and web1 with their figures in that order. If the attribute is null, the test fails.